Tapping a subject in the subject list currently jumps straight to its description screen, so users have no way to reach that subject's problem review or homework from the list. Instead, choosing a subject should open a small menu titled with the subject's curriculum name, offering the description, the problem review and the homework. Each entry should lead to its screen, so all three are reachable from one place.

Right now the handler that runs after a list tap returns early if currentListViewClick is below 0. Otherwise it builds an intent carrying subjects.get(currentListViewClick) as "subjectBean" and starts SubjectDescriptionActivity. There is already an option dialog whose optionClickListener handles position 0 (the description) and position 1 (doProblemPreviewSubjectsModth with the subject's curriculum id), and it dismisses operateDialog afterwards. But the list of labels that feeds it holds only one string, stringOnlineWork. As a result, the review branch can never be chosen, and nothing opens the dialog from the list anyway.

I want to keep that dialog and its listener rather than add separate buttons or a second dialog. After a valid tap I call optionMenuInit with the curriculum name as title and optionClickListener. I then add the review and homework labels (stringReivewTitle, stringHomeworkTitle) to the list, in the order that matches the position branches. Position 2 calls doHomeworkTimeReqMethod, which doesn't read subjects, and I still need to check what it does. I also rewrite the listener comment so it covers all three positions. The early return for a negative index stays, and it still protects the two branches that index into subjects. A test should check three things: a tap shows a dialog titled with the curriculum name and holding three entries; each entry triggers its matching action; and the dialog closes afterwards.